The live-offer and live-sport-matches use cases import and call a `flowCombine` operator from kotlinx.coroutines.flow. They should use the library's standard combine operator instead. That keeps the code building against kotlinx.coroutines and makes the combining behaviour plain to readers.

`ObserveLiveOfferUseCase.build` joins the socket cache-update flow with the full-resync flow through a top-level `flowCombine` call. It pairs the values and throws them away, so the only point of collecting is to keep both flows running. `ObserveLiveSportMatchesUseCase` chains `.flowCombine` several times: twice to join matches with favourites and links, and once to join pinned matches with favourite leagues. The standard kotlinx.coroutines API names this operator `combine`, both as a top-level function and as an extension. I am renaming the imports and every call site to `combine`. That is a plain rename that keeps the same lambdas. The `flowCombine` name is unclear, so I will not add a local alias to keep it working.

The comment in `build` says combine emits nothing until both sources have produced a value. That matches standard `combine` semantics, so the comment stays true. A test should check that no pair appears until both upstream flows have emitted, and that every later emission from either flow produces a new combined value. I still need to search the other changed files for any remaining `flowCombine` references.